The key listeners take an opaque parameter named `i` for the key code, and some use a flag named `z` for "event handled". That makes their logic hard to read and review. The parameters and locals should have names that say what they hold. Behaviour must stay exactly the same.

In BackKeyDismissListener, onKey gets the key code as `i` and compares it to KeyEvent.KEYCODE_ESCAPE. It returns false unless the key is Escape with no modifiers, and then it checks for a first ACTION_DOWN with repeat count zero. A reader has to work out from the comparison that `i` is the key code. The sibling listeners have the same problem: BookmarkKeyListener and EscapeDismissKeyListener also take `i`, and they carry a `z` boolean that is really a handled flag.

I'm renaming `i` to `keyCode` throughout onKey, which matches the parameter name in the framework interface. I'm not changing the logic or adding helpers, so this stays a pure rename and reviewers can see that at a glance. The only risk is missing a use of the old name, and the compiler will catch that. Every other listener with the same signature should get the same treatment for consistency, which probably means a few more files. No new test is needed. Existing tests for Escape dismissal should pass unchanged.